The lesson-sharing upload always posts to an endpoint fixed inside the upload method. This makes it impossible to point the upload at a different server, such as a test or staging host, without editing that method. The endpoint should be changeable from outside while the current default stays the same.

Right now uploadData in ShareLessonTask builds postURL from a string literal and hands it to a new HttpPost via DefaultHttpClient. Nothing outside the method can change where the lesson JSON goes. This matters for testing, because a test would otherwise hit the real endpoint. The timetable uploader and the file post task have the same problem, so I want one consistent approach across all three.

I'll add a public static uploadUrl on the class with the current address as its default, and have uploadData read it. I could pass the URL through the constructor or the execute arguments instead. But callers construct this task with an Activity, the lessonJson array and a Dialog, and I'd rather not touch every call site. A static field keeps the default behaviour identical and lets tests or configuration override it up front. The catch is that it's global, mutable state, so a test that changes it should restore it afterwards. A test should check that the task posts to whatever uploadUrl holds, and that the default matches the previous literal.